The composable lambda in the HRV info explainer passes its changed-flags through an opaque helper, r3_2.b, imported from a Google measurement package. That helper has nothing to do with Compose. The flags should be computed with the standard Compose runtime call instead. That keeps recomposition behaviour clear and drops the odd cross-package dependency.

Today ContentLambda.invoke casts p1 to a Composer and ignores the value of p2. It then calls HrvInfoExplainerScreenKt.HrvInfoSection with modifier, label, labelRes and iconRes, passing r3_2.b(3073) as the changed argument. The name r3_2 is unclear, and it sits in com.google.android.gms.measurement.internal, which is a strange source for Compose changed-flag handling. The runtime's own RecomposeScopeImplKt.updateChangedFlags is the call that belongs here. I replace the import and the call site, keep the literal 3073 unchanged, and leave the argument order as it is.

Several other lambdas follow the same pattern, including the fasting, login, debug panel, home list, toggle and stories header ones, so they move together. In ScreenContentLambda the ComposeStateHelper.collectAsState calls move to SnapshotStateKt as well. ToggleContent still imports r3_2 and has a comment naming it, so that file needs a look afterwards. A test should check that HrvInfoSection still receives the same changed value it got before for input 3073.